The Winged Wand's no-fall window is tracked through player persistent-data keys such as "wand_nofall_until", "wand_left_ground", "wand_has_bed" and the bed coordinates. The fall handler spells these names out as raw string literals, and the wand item presumably writes the same strings on its own. If the two sides ever drift by a single character, the protection or the home-sweet-home advancement quietly stops working, with no compile error. Each key should be defined in one authoritative place that every reader and writer shares. Player behaviour and the saved data must stay exactly as they are.

Right now the fall handler reads and clears the wand state using literal strings. onPlayerTick bails out unless "wand_nofall_until" is present. It clears everything once the game time passes that value. It sets "wand_left_ground" the first time the player is off the ground. On landing, if "wand_has_bed" is set, it measures the horizontal distance to "wand_bed_x"/"wand_bed_z" plus 0.5, checks that against 256 squared blocks, and awards home_sweet_home. active() compares the game time against the same key. clear() removes six keys, including "wand_bed_y", which this file never reads. All of these strings are presumably written by WingedWandItem when the wand is used, so the real contract is split across two files with nothing connecting them.

The fix is to make the item class the owner of the keys. It will get public constants NO_FALL_UNTIL, LEFT_GROUND, HAS_BED, BED_X, BED_Y and BED_Z, and the handler will refer to them. I am putting them on the item rather than the handler because the item is where the state is created, and the handler already depends on it conceptually. This matches the sibling work: SinisterGloveItem now uses TerrorBreakHandler.APPLIED_TICK, and the Magnedrone goal uses MagnedroneEntity.DEFEND_RADIUS. In each case a magic value moves to the class that defines the concept. A separate keys class would also work, but it adds a file for six strings.

The main thing to get right is that each constant's value matches the old literal exactly, prefix included. Persistent data is saved with the player, so a player who logs out mid-window would otherwise keep stale keys that clear() no longer removes. BED_Y has to exist and be removed even though nothing here reads it. The item class also has to switch its own writes to the constants, otherwise nothing is really centralised. I still need to check that file and any other place that touches these keys, such as the fall-damage cancel path that uses active().

For testing, I want to confirm that using the wand still sets the window, that falls within it are cancelled, that landing within 16 blocks horizontally of the bed grants the advancement, and that all six keys are gone after expiry. A simple assertion that each constant equals its previous literal would catch the drift risk that motivates this change.